When an election-date reminder fires and the reader opens it from the lock-screen pop-up, the notification stays in the shade. Opening from the pop-up should clear that reminder, so the reader doesn't have to dismiss something they have already acted on.

Today the manager posts each reminder under a per-schedule id, built as 0x3E000 plus schedule.id by notificationId. The pop-up, ElectionSubscriptionLockActivity, probably cancels a single fixed id when its open button is tapped. That id never matches the per-schedule one, so the reminder survives. Teaching the activity to work out the per-schedule id would mean passing the schedule id through the full-screen intent and keeping both sides in step. Posting the reminder under one fixed id that the pop-up already clears is simpler. The cost is that a second reminder replaces an earlier one still showing. That seems acceptable, because the pop-up shows one date at a time anyway.

I'll expose the id as a public constant, REMINDER_ID, with a comment tying it to the pop-up, and drop notificationId. The value 10009 needs checking against the activity's cancel call before relying on it. ElectionTest has to look the reminder up by the new constant. It should also tap tv_open on the pop-up and assert that the notification is gone, which pins down the link between the two.